The merchant comment fragment (MerchantCommentFragment) is written against short, unclear names such as com.bumptech.glide.b_2, v2.d_2, t7.b_2, x7.d_2, s7.i_2, RecyclerView.b0_2 and methods like P, O, b, t and a. These do not match the public Glide, SmartRefreshLayout or RecyclerView APIs the project uses elsewhere, so the screen is unreadable and probably does not build.

The fragment should use the real library types and methods. Refresh, load-more, list binding and avatar loading must keep working exactly as they do now.

Today the fragment gets a SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and installs a header built from t7.b_2 through P. It attaches a refresh listener through O, typed x7.d_2, and a load-more listener through b, typed x7.b_2. Both callbacks receive an s7.i_2. The result callbacks end the gesture with t() when isResh is set and with a() otherwise. The adapter is typed on RecyclerView.b0_2. The avatar is loaded with b_2.x(mContext).p(new d_2().k(...).a0(...)).j(url).B0(view). None of these names tell a reader what they do.

The cause is that the file refers to library members by opaque names instead of the published API. The sibling fragments I'm touching at the same time use the same readable names: CommentFragment, HomeTypeFragment and MyUserVideoFragment. So I map each call to the SmartRefreshLayout 2.x API under com.scwang.smart.refresh. P becomes setRefreshHeader with a ClassicsHeader. O becomes setOnRefreshListener with OnRefreshListener, and b becomes setOnLoadMoreListener with OnLoadMoreListener. Both callbacks take a RefreshLayout. t becomes finishRefresh, a becomes finishLoadMore, and b0_2 becomes ViewHolder.

For Glide I keep the call shape rather than rewriting it into a more common form. The existing chain sets options on the request manager before load, so p maps to setDefaultRequestOptions, not apply. Inside the options, k maps to error and a0 maps to placeholder. Both slots get icon_default_avatar, so the visible result does not depend on that pairing. The URL is still getUserIconUrlHost() concatenated with iconUrl with no separator, and the no-context branch still sets the default avatar as a background.

For the listener types I use fully qualified names inline rather than new imports. That keeps the import block limited to Glide and RequestOptions, and it avoids any confusion next to the Glide and RequestOptions imports. HomeTypeFragment imports them instead, and either form compiles the same way. In this file the import slots previously holding the unclear names become Glide and RequestOptions.

The behaviour to preserve is specific. Pull-to-refresh resets mLastId to "0" and asks for the page with both flags true, so the list clears before filling. Load-more sends the current cursor with both flags false, so rows are appended. In the first-page branch only the refresh case finishes the gesture. In the non-first-page branch, a refresh clears mParentCommonListData after finishRefresh, while load-more calls finishLoadMore. The two-argument onBindViewHolder still forwards to the payload overload with null.

Some things outside the class still need a look. The layout behind R.id.refreshLayout probably names the old SmartRefreshLayout class in XML and would fail to inflate under the new package. The Gradle dependencies must provide the 2.x kernel and the classics header. A test should pin down several things. A refresh sends lastId "0" with both flags true and ends with finishRefresh. A load-more keeps the cursor and ends with finishLoadMore. A refresh on a non-empty page clears existing rows before adding new ones. The avatar request shows icon_default_avatar as both placeholder and error.